Dragging items in the drag-and-drop grid is unreliable. A long press sometimes picks up the item with wrong or garbage coordinates, so the floating copy jumps away from the finger. Even on a good pickup, the floating image starts at the wrong height and keeps drifting vertically while it is dragged. Worst of all, an item can never be dropped onto the first cell: releasing over position 0 does nothing. The wanted outcome is simple. The floating image should appear where the item was grabbed and follow the finger. Every real cell, including the first, should accept a drop.

On each ACTION_DOWN, setOnItemLongClickListener(MotionEvent) registers a fresh OnItemLongClickListener. That listener only reads the event inside onItemLongClick: ev.getX(), getY(), getRawX() and getRawY(). The long click fires well after the down event has been dispatched, and by then the framework has recycled that MotionEvent. So x, y and the raw coordinates are whatever the recycled object now holds. dragPointX/Y and dragOffsetX/Y are all computed from those values, and that is probably why the pickup lands in odd places.

The fix is to read all four coordinates into final locals at the top of setOnItemLongClickListener, while the event is still valid, and let the anonymous listener close over them. I keep the existing names x, y, z and z1 so the body barely changes. dragOffsetX and dragOffsetY then become z - x and z1 - y instead of reading ev again, and the log line prints z and z1 too. I considered copying the event with MotionEvent.obtain. That would need a matching recycle and lifetime handling, and four ints are all the listener uses, so capturing plain values is simpler.

The vertical placement in startDrag has its own problem. The horizontal case computes x - dragPointX + dragOffsetX: grab point out, screen offset in. The vertical case computes y - dragOffsetY, so it subtracts the screen offset instead of adding it and never removes the grab point. I make it y - dragPointY + dragOffsetY so the two axes are built the same way. The move path, where alpha drops to 0.6 and updateViewLayout is called, has the same y - dragOffsetY expression. There I change it to subtract dragPointY, so the offset is no longer pulled out in the wrong direction.

The drop check in the stop path calls onDropListener.onDrop only when dragPosition > 0. pointToPosition returns -1 when the point is off any cell, so the intent was to filter out that invalid value. But > 0 also excludes cell 0, so nothing can be dropped onto the first item. The condition becomes dragPosition >= 0, still paired with dragSrcPosition != dragPosition. The comment is updated so it no longer describes position 0 as excluded. Callers of onDrop should probably be checked, in case any of them quietly relied on never seeing a target of 0.

Tests should pin down several things. A drop over cell 0 from another cell invokes onDrop with target 0. A release off every cell (-1) does not invoke it. Releasing over the source cell does not invoke it. For the recycling fix, a test can obtain a down event, pass it through the touch path, recycle it, then trigger the long click. It should assert that dragPointX/Y and dragOffsetX/Y come from the original coordinates. The initial windowParams.y should also be checked against a known grab point and raw offset.